LocalSDCardFragment has three casts that do nothing: a String cast on getArguments().getString, a FileModel cast on the item taken from fileRepository.getFileList(), and a Throwable cast on the error lambda's argument. They clutter the code and raise lint warnings. Remove them, and change nothing about how the fragment behaves.

Bundle.getString already returns a String, so casting sdcardPath is pointless. In the onItemClick handler the value from fileRepository.getFileList().get(pos) is cast to FileModel. That only makes sense if the list is typed as FileModel elements, which is probably the case, so the cast can go. I still need to check the declared return type of getFileList: if it is a raw List, dropping the cast won't compile. In the error callback, t is the lambda's error parameter and is presumably already a Throwable, so copying it into a separate throwable variable adds nothing. Calling t.getMessage() directly does the same thing.

Everything else stays as it is. getArguments() can still be null and throw, the cast to FileSeletorTeacherActivity still fails for any other host, and type-8 files still go out as CLICKFILE events rather than being selected. The comments already describe these cases. No other file needs to change. No new test is needed beyond a successful compile, plus confirming that the empty-state title still shows the error message.